The ad helper class still casts the result of findViewById to RelativeLayout when it looks up the banner containers. These casts are redundant, and the IDE and lint flag them as noise. The codebase should drop them consistently, without changing runtime behaviour.

In ads_sets, fbShowBothBanner and fbShowBothBanner1 store the passed view and context in the static fields. Each then looks up a container, baner_btm or baner_top, with view.findViewById, casts it to RelativeLayout and hands it to fbBannerAdmob. Since the platform's findViewById is generic and returns T extends View, the assignment target already fixes the type, so the explicit cast adds nothing. I am cleaning the same pattern out of the activities and adapters in the same pass, so this helper should match.

I simply delete the cast rather than changing the declared type or adding a wrapper helper. Inference produces the same cast at the call site, so a layout element that is not a RelativeLayout still fails at runtime as before. I am not touching the static fields or fbBannerAdmob. No new test is needed. A compile plus a quick check that both banners still appear is enough to show that behaviour is unchanged.